When a document is opened, the editor pane is not put into page-layout body editing. The layout mode is only set when a selection event arrives. Commands such as Insert Break, Columns and Index depend on being in the body in print layout, so they misbehave on a freshly opened document. Opening a document should put the pane in print-layout body mode straight away, and a test should check this.

In SelectionListener, the call to setLayoutMode with DocumentEditor.getModeAt sits in the selection-event handler, after it calls update. Opening a document may never pass through that handler, so the pane keeps whatever mode it had. I am moving the call to the end of update, after apply(start, end, ...), so every path that refreshes selection state also sets the story mode. This avoids adding a separate mode reset at open time. The event handler already calls update, so it still sets the mode, and a header or footer selection still shows its tool bar. Whether update actually runs on open, and whether getModeAt returns PRINT_LAYOUT for a body caret, still needs a look.

In ViewAndLayoutTest, I capture editor().getLayoutMode() on the EDT in the @BeforeAll open, right after reading the document text. In viewModesBarsRulerAndMarks I then assert it equals ModeType.PRINT_LAYOUT before the test switches any views, so it pins down the state at open time.